The colour tokens in Tok still use PascalCase property names (TextHi, Card, Line, and so on). The sibling token objects are moving to lowerCamelCase, so Tok is now inconsistent with Kotlin naming conventions and with its neighbours. Screen code also reaches for short colour names (bg, accent1, muted, a row-focus tint, tabular digits) that have no shared definition. I want Tok renamed to the convention. Existing call sites should keep compiling during the transition, and the shorthands should live in one place. They must follow the active Look live rather than freeze a value at startup.

Tok currently holds three fixed text colours and two fixed line/shadow colours as stored vals. It also has four surface colours as getters that derive from Look: Card and CardFocus lerp Look.surf and Look.surf2 toward white, and Glass and GlassStrong copy Look.bg with alpha. All of these are PascalCase, while DS and PT are being switched to lowerCamelCase. So I rename each Tok member to lowerCamelCase and keep the values and getter semantics exactly as they are. The derived ones stay getters so they still re-evaluate when Look changes.

Renaming alone would probably break callers I haven't migrated yet. I can't be sure which old names are still referenced across the project. For the ones most likely in use (TextHi, TextLow, Card, Line) I keep thin getter aliases that forward to the new names. DS does the same with Gold. Adding aliases only where needed is cheaper than a big-bang rename. I still need to check whether TextMid, CardFocus, Glass, GlassStrong or Lift have remaining callers before leaving them without aliases.

Screens also seem to use bare names like bg, surf2, accent1, onAccent, muted and their capitalised variants. I define these as top-level getters in this file. They must be getters, not stored vals: Look is switchable, and a stored val would capture the colour once at class load and never update. Several of these are synonyms: Bg/bg, SurfaceHi and Surf2 both map to surf2, and muted, Muted and Mute all map to textLow. That is deliberate so existing spellings resolve. accentSoft maps to accent2 and CreamDim to textMid. rowFocus is a constant white glass at 0x33, the same alpha as DS.overlay3. TNUM is a TextStyle with the "tnum" font feature so clock and counter digits keep equal width. That needs the TextStyle import.

Top-level names like bg and surf sit in the package namespace, so I should check they don't clash with local parameters or other top-level declarations in the package. A test should change Look and assert that Tok.card, bg and muted reflect the new values. It should also confirm that the old alias names return the same colours as their new counterparts.